When the town list loads for the add-company form, the listener only passes the town names back to the activity as a stored array, so the user still sees no town choice. We want a loaded, non-empty town list to open the town selection dialog right away, matching the county flow. An empty list should still show the "暂无相关乡镇数据!" toast.

Today CompanyCityLoadListener clears and refills the activity's town list and town-name list, then hands the names to setTownArray. That only stores the array, so the dialog does not appear until something else triggers it. The listener also reaches the activity's state through instance-style calls like activity.getTownNames(activity), which pass the activity to itself. On AddCompanyMessageActivity these accessors are static and take the activity as a parameter, so I'll call them through the class name, the way the county listener does. The final step becomes showTownDialog with the name array. I'm not keeping setTownArray; that setter approach is what leaves the picker closed.

The empty case stays as it is. The size check runs first, so an empty result shows the toast and no dialog opens. The later null test has no effect, and I'm leaving it alone. Clearing before refilling still stops a repeated response from duplicating towns. I need to confirm that showTownDialog exists on the activity and accepts a String array. A test should check that a non-empty response opens the dialog with the names in response order, that an empty one only toasts, and that two responses in a row leave no duplicate names.